The password dialog in the family member status screen and the listener that confirms a password before a member is deleted don't share one clearly named contract for "the user confirmed this input". The activity passes a general confirm callback. The delete listener implements an interface whose name and method name say nothing about their purpose. The popup's and adapter's field names are also inconsistent with what they hold. I want both places to use one readable input-confirmation callback and consistent popup and adapter field names, so this flow is easier to follow and change. The dialog's behaviour must not change.

Right now `showEditDialog` takes a `ConfirmCallback`, builds an `InputConfirmPopupView`, and sets `inputHint`, `cancelCallback`, `confirmCallback` and `inputMaxLength` on it. The dismiss check and the filters stay as they are. The click handler builds an anonymous `ConfirmCallback` whose `onConfirm(String input)` reads the password. Separately, `PasswordConfirmListener` implements an interface named `i.o.c.a.h0.f.f_2` and overrides a method called `a(String)`. That name is unclear. Nothing in it tells a reader that this listener and the activity's anonymous callback play the same role: both get the text typed into the input popup.

I plan to give both one named type, `InputConfirmCallback` with `onConfirm(String)`. `showEditDialog`, the anonymous callback and `PasswordConfirmListener` will all use it. I could keep the generic `ConfirmCallback` and make the delete listener implement that instead. But a dedicated input callback says more clearly that the argument is the user's typed text, and it fits the popup's input-specific fields. Along with this, I'll use the shorter popup field names `hint`, `cancelListener`, `confirmListener` and `maxLength`. In dissolve mode I'll read the adapter's list through `members` instead of `familyMembers`. The values passed are the same as before: the same hint, cancel callback, -1 length argument, filters and password input type. Only the names change.

Most of the work is in other code. `InputConfirmPopupView` probably needs its fields renamed, and its confirm field needs to use the new callback type. The adapter field also needs renaming. Every other place that sets those popup fields, reads the adapter's list, or implements or calls the old interface needs a look, so that nothing still refers to the old names. `ConfirmCallback` may still have other users, so I won't remove it without checking. The cancel path keeps its `CancelCallback` type.

A test should check that when a user confirms the password dialog, the popup calls `onConfirm` with exactly the typed text. It should cover both the activity's anonymous callback and `PasswordConfirmListener`. It should also check that the hint, password input type and filters still reach the dialog, and that opening the dialog again still dismisses the previous popup first. For the dissolve-mode member count, a test should confirm that the size still comes from the adapter's current list. The null checks on that list stay as they are.